On the edit screen for a heating operational status alert, the explanation text under the trigger editor is always drawn in pure white, whatever the app theme says. On a light or custom theme it can blend into the background or clash with the rest of the page. It should follow the theme's primary text colour like the other text on the screen, so it stays readable.

In EditHeatingOperationalStatusNotificationTriggerContent, the extraContent slot passed to the trigger edit screen holds a Text showing alert_when_pump_will_be_alerted. It uses MaterialTheme.typography.subtitle1 but sets color to the White constant from Compose's Color companion. A comment next to it even admits the colour ignores the theme. So whenever VelvoNexTheme supplies a background close to white, the explanation is hard or impossible to read. The fix is to read the colour from VelvoNexTheme.colors.textPrimary, the theme's own primary text colour. I prefer that to MaterialTheme.colors.onSurface or some other hard-coded value, because the screen sits inside VelvoNexScaffold and the app's own theme. Once the change is in, the White import and the comment are dead and can go. The padding and the typography stay as they are.

A test should render EditHeatingOperationalStatusNotificationTriggerScreen inside VelvoNexTheme and find the node whose semantics text matches the explanation string. It should then check that the text is not drawn in the same colour as the page background, so it stays visible. It needs a real view model wired with the use cases, and a way to step the Compose clock under Robolectric.